On the party light's hybrid page, the product info, OTA update and OTA status events go unanswered. Tapping product info or update does nothing, and the page never learns whether an update exists. The light's page should handle these events the same way the party speakers' page names them. Every event should get a reply, so the web side does not wait forever.

PartyLightHybridViewModel already has checkOtaStatusAndNotify. It pushes an "OTAStatus" event through getWebBridge with DeviceCapabilities saying whether a model is available. Nothing routes the page's own events to it, though, and nothing opens product info or OTA. I'll override processCustomEventAsync and defer to super first, so shared events keep their existing handling. After that I handle "enterProductInfo", "enterOTA" and "getOTAStatus". The light's screens open through HybridPartyLightUiController, so I'm not launching activities directly the way the V5 model does. Instead I emit PartyStageEvent.EnterOtaEvent or EnterProductInfoEvent on eventFlow, which keeps navigation with the controller.

Both events are keyed by device.uuid, which can be null. In that case I answer "-1" and emit nothing. Otherwise I emit and answer "0". For "getOTAStatus" I call checkOtaStatusAndNotify and then answer "0". That call probably only starts the check, so the real status still arrives later as the "OTAStatus" event. I return true for everything, which matches the accessory and V5 models. Unknown events are reported as consumed with no callback, and the KDoc should say so. The controller still needs a look to confirm it collects both PartyStageEvent types. Tests should cover a null uuid giving "-1" with no emission, each enter event emitting the right event with "0", and getOTAStatus producing an OTAStatus push.